A folder on the home screen does not yet look like a proper folder icon. It should show small previews of its first few apps' icons centred inside its ring, so users can tell at a glance what the folder holds. Its name should sit on the same line as the labels of the neighbouring app icons, so the row of labels stays aligned. A test should confirm that the previews match the actual app icons, that the preview grid is centred in the ring, and that the title lines up with app labels.

The folder tests today cover opening a folder and closing it with a touch on the drag layer, but nothing checks how the folder icon itself looks on the workspace. The default setup from DeviceApps.install puts a FolderIcon at cell (2, 2) of the first CellLayout, and its first item is probably Clock. The icon needs a grid of preview images, starting with R.id.preview_image_1, laid out inside previewBackground, and a titleView placed where app labels sit. This probably means layout and drawing work in FolderIcon and its layout resource, which I still need to look at.

I want the preview to reuse the exact drawable the app icon already shows, the top compound drawable, rather than loading a new copy. That keeps it consistent, and the test can compare by identity with assertSame. To check centring I compare the sums left+right and top+bottom of the ring and of the preview grid, the parent view of the first preview image. That tests that the two centres match without tying the test to a fixed padding or size. Previews might only get filled in during drawing, so the test draws the icon once onto a bitmap-backed Canvas before checking anything.

For the title, the text should read "Folder". Its top, taken in workspace terms as the folder icon's top plus titleView's top, should equal the top of a neighbouring app icon such as WhatsApp. Under the default layout WhatsApp is probably in the same row, which is what makes this comparison meaningful. Then I add the graphics, ImageView and R imports the test needs.